The offer management tests cover opening a gate and recharge history. Two things a member does from "my parking" are not checked at all. The first is reporting a problem through the assistance screens with a photo from the camera. The second is asking to change spot. I want an end-to-end test that walks a real member through both. It should show that the camera photo reaches the app through its file provider and that the report cannot be sent without a description. The report should arrive as a contact message carrying the text and an attachment. Change spot should open the help page for that subscription's spot.

OfferJobsTest already drives real flows: it signs a user up, subscribes them, opens screens with home.open and home.shown, and reads the test server's inbox through get. The assistance path under my parking has no test, and neither does the change-spot entry. They are worth covering because the report goes through several fragments, a camera intent, a photo file and an outgoing mail. Any of those can break quietly. There is also a private helper, lastDialogText, that no test seems to call any more, so I'll drop it and keep the file tidy.

The new test signs up, subscribes with parking 3 and spot type 31, and opens nav_user_parking. It waits for the address to load, then walks the flow by clicking through the real bindings. The path is AssistanceFragment's parking layout, then cell2 on AssistanceSecondFragment, then btnNext on AssistanceLightingFragment (lighting not solved), then btnNext on AssistanceParkingFragment. That ends on AssistanceSecondParkingFragment. I could start that last fragment on its own, but clicking through every step also checks the navigation between them.

The photo part is the delicate one. I want the real camera intent to leave the app, so I'm not calling the fragment's result handling directly. I grant CAMERA on the app, and I register a resolve info for MediaStore.ACTION_IMAGE_CAPTURE so the package manager sees a camera activity. Then I click the image view and pick entry 1 in the AlertDialog list, which is probably the camera option. I read the next started activity for result from the shadow of home. Its EXTRA_OUTPUT Uri must have the authority "com.telvilin.android.fileprovider", which shows the photo is shared through the provider and not a raw file Uri. No real camera runs, so I write a small PNG to report.mCurrentPhotoPath myself. Then I send RESULT_OK back with receiveResult. The file has to exist before the result arrives, since the fragment probably reads it then.

The description must be required. Setting the text once may not fire the watcher in the way I need, so I set "x" and then "". That leaves an edit that actually goes back to empty. In that state btnNext must be disabled. After typing a real sentence it must be enabled. Then I click it and wait until the inbox holds exactly one message. That message must have kind "contact", a body containing the sentence, and a non-empty mail_attachment. The attachment check is what proves the photo went along with the report, not only the text.

For change spot, I reopen my parking and wait for the address again, since the fragment is a new instance. Then I click userParkingChangeSpotLayout. The current destination must be nav_one_time_token. The shown page's URL_KEY argument from OneTimeTokenFragment.BUNDLE_ARGUMENTS must end with "/dashboard/help/subscriptions/$sub?category=spot&change_spot_funnel=true". That pins the page to this subscription's id and to the spot funnel. Checking only the ending avoids tying the test to a host.

Nothing outside this test file needs to change. The work is the new test, the imports it uses (Activity, Intent, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore, AlertDialog, the assistance fragments, OneTimeTokenFragment, assertFalse), and dropping the unused helper. If entry 1 of the chooser turns out not to be the camera, that index is what I'd revisit.